The Dota 2 hero and LoL champion lists in the map-images repository are now read through getHeroesDota2() and getChampionsLol() instead of through properties. The history screen still uses the old property access, so it no longer builds, and match history cannot load.

loadDota and loadLol currently read mapImagesRepository.heroesDota2 and mapImagesRepository.championsLol as properties. They observe the LiveData with the owner and rebuild the whole history list on every emission. The repository's hero and champion lists are probably being reworked alongside GamesDao. In GamesDao, getChampionsLol and the item queries now return LiveData of non-null lists, and the interface is no longer internal. So the repository probably passes those DAO functions through as functions with matching names. I could add property wrappers in the repository so callers stay as they are. I prefer to call the functions directly, the same way AdapterFilterMatchViewModel is being updated, so every caller uses one access style.

The observer lambdas already declare heroes as a non-null List, which fits the non-null element type. The body logic stays the same: the observer still reruns on each emission, and a null historyCsGoModels still produces an empty list that is shown as success. I still need to check the remaining repository callers. A test should check that observing each source publishes one mapped model per history entry.